When two toasts are requested before the UI thread runs, both show the later message, and the earlier one is lost. Each call to showToast should display its own text, so that quick successive messages, such as a save confirmation followed by another notice, all reach the player.

Right now showToast writes its argument into the shared static message and then posts the shared toastTask to the UI thread. toastTask reads message only when it runs. So if two calls come in before the UI thread gets to either task, the second write overwrites the first, and both queued runs show the later text. The doc comment on message admits this.

I want to keep message and toastTask as they are, because toastTask probably reads message and other code may depend on it. Instead, each call posts its own Runnable that captures message_ as a final argument. On the UI thread, that Runnable sets message and then calls toastTask.run(). Both steps happen on the same thread, one right after the other, so each toast reads its own text. The comment needs rewording to match. A test should make two showToast calls before the UI thread runs and check that both texts are shown.